The word-count picker dialog opens without its visible wording: the title, the hint in the custom-count field, and the close and confirm buttons show no text. Users cannot tell what the sheet is for or which button does what. Other screens and dialogs in the app have the same problem. The dialog should show "文章字数", "自定义字数", "关闭" and "确定".

Today NumberPickDialog wires up the grid of OPTIONS, the custom EditText and the two buttons. It looks up number_close_tv and number_sure_tv only to attach click listeners, and never sets any text on them, on the custom field's hint, or on a title. The labels probably do not come from the layout, because the same symptom turns up on the other screens being fixed with it, such as PayChannelDialog, EvaActivity and FeedBackActivity. So the fix is to set the strings in code right after the window setup.

I will look up number_title_tv, number_close_tv and number_sure_tv once as TextViews, set "文章字数", "关闭" and "确定", and set the hint "自定义字数" on customEdit. Then I will attach the existing dismiss and confirm listeners to those same references instead of calling findViewById a second time. The confirm logic stays as it is: trimmed custom input wins, otherwise OPTIONS[selected], or empty when selected is 0. number_title_tv must exist in the layout as a TextView, or the setText call will crash; that needs checking. A test should open the dialog, check all four strings, and confirm that close still dismisses and confirm still returns the chosen value.